The home screen gets the app's version name and checks the promo period through two helpers in a shared core utility package. The settings screen uses a third helper for the version. They should all use one source: the app's own running instance for the installed version name, and the app's own utility for the promo check. The update check on the home screen must then send the same version string that settings shows and that analytics reports. The first-run promo dialog must keep its current timing.

Right now HomeFragment's handler, in case 2, calls presenter.checkVersion with AppVersionHelper.getVersionName(fragment.getContext()). showMessage and showFirstRunDialog both gate on PromoPeriodUtils.isInPromoPeriod(), and both helpers come from app.common.core.util. SettingActivity does the same version lookup through AppInfoUtils. So the app has several parallel ways to get one value. I am introducing an Application class whose getVersionName reads versionName from the package manager and returns "" when none is declared. The settings screen and the analytics base properties will use it, and the home screen should too.

I prefer the Application instance over passing fragment.getContext(). The handler runs on a delayed message, and by then the fragment may be detached, leaving getContext() null. The Application instance exists for the whole process once onCreate runs, and any fragment is created after that. For the promo check I am switching to the app's own DateUtils2.isInPromoPeriod. I still need to confirm that its window matches the old helper's. Otherwise the first-run dialog could show, or stay hidden, on different dates.

The promo behaviour itself must not change. In showMessage, code "-2" opens the first-run dialog only inside the period. showFirstRunDialog calls presenter.loadInitialData and shows the poster dialog only inside the period, and otherwise does nothing, so "is_first_run" stays set. A test should check three things. checkVersion receives the installed versionName, the same string settings shows after its "V" prefix. Inside the period, showFirstRunDialog triggers loadInitialData. Outside it, nothing is triggered.